The elemental combat code writes Minecraft types by their full package path at every use: the source and attacker entities in the damage handler, the signature of the advantage notice method, and the chat component built for each notice. The same happens in the mastery level-up messages. This makes the combat logic hard to read and review next to code that uses short names. The wanted outcome is a pure readability cleanup that uses short type names throughout. Behaviour, messages and signatures must stay exactly the same.

Today the damage handler takes the direct source entity with `func_76364_f` and the attacker with `func_76346_g`. Both are declared as `net.minecraft.entity.Entity`, written out in full. `avisarVantagem` spreads its parameter list over two lines only because `net.minecraft.entity.Entity` and `net.minecraft.entity.EntityLivingBase` are so long. Both advantage and disadvantage messages build a `net.minecraft.util.ChatComponentText` by its full name. Nothing is wrong with how it runs; it is just noisy. The class already uses `EntityPlayerMP` by its short name, so the file mixes the two styles.

The fix is to switch to the short names `Entity`, `EntityLivingBase` and `ChatComponentText` and import those types at the top of the file. The signature of `avisarVantagem` can then fit on one line. Before relying on the short names, I need to check that no other class in this package or its imports is named `Entity` or `ChatComponentText`. If one is, the short name would resolve to the wrong type. That would probably fail to compile, or quietly bind to the wrong class. The mastery class has the same long `ChatComponentText` calls in its level-up messages, so I clean it the same way and check its imports too. Other files may carry the same pattern and are worth a look.

The logic stays unchanged in every respect: the null check on `fonte`, the `instanceof EntityPlayerMP` checks, the 3000 ms per-attacker cooldown, the `mult == 1f` early return, and the message strings. A test should confirm that the build compiles. It should also confirm that hits with advantage and with disadvantage still send the same chat text with the rounded multiplier, and that a mastery level-up still sends its two messages.